Across the app and its tests, preference files such as "wwj_login", "sps_config", "equiptype" and "sps_loginaward" are opened with a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up, and it invites someone to "fix" it to another value. Every such call should state its mode by the platform's named value instead, so the intent reads clearly. What each file holds, its name, and how the app behaves must stay exactly as today.

In HomeFragment2, onCreateView reads the login token from "wwj_login" and clears the "isfirst" flag in "sps_loginaward". Later response handlers write the pay and diamondPay config into "sps_config" and the doll type list into "equiptype". All of these calls pass the literal 0 as the mode. The same pattern appears in WeekBigRankFragment, DollinfoFragment, ActiveRankActivity and the Robolectric tests StartTest and UserAndSettingsTest. Nothing is broken. The number just hides the meaning.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves file names, keys and behavior unchanged. I'm keeping getSharedPreferences at every call site rather than adding a shared helper that hides the mode. That keeps the change mechanical and easy to review. Inside activities such as ActiveRankActivity, the plain MODE_PRIVATE name resolves through the Context superclass, probably via BaseActivity. Fragments and the tests need the qualified Context.MODE_PRIVATE. Each of those files needs android.content.Context imported, and I still need to check whether HomeFragment2 and the other fragments already import it. The unseen files that change too probably carry the same pattern, so I'll search the project for any remaining getSharedPreferences calls that pass 0.

The tests should stay as they are, apart from using the same constant. The existing assertions already check the things that matter. The token stored under "userToken_wwj" survives login and routing, and gets cleared on exit or when the stored base URL doesn't match. The sound and danmu switches persist as 0 and 1. If those all still pass, the files opened with the named mode are the same ones as before.